Tapping a button in a dialog drawn as a list row should tell subscribers which button was pressed (1 for positive, 2 for negative) and which row it came from. Today the holder builds a DialogButtonEvent through the unclear calls f() and b(). It should post, through the standard EventBus API, the event type that the screen's subscribers listen for.

Right now DialogViewHolder.onClick maps R.id.buttonNegative to code 2 and R.id.buttonPositive to code 1. It wraps the code with the result of f() in a DialogButtonEvent and hands it to EventBus.getDefault().b(). The names f and b are unclear. The rest of the project is moving to the readable API: BaseActivity uses register, isRegistered and unregister, and AppViewHolder, FavoriteViewHolder, PrivacyViewHolder and the receivers all use post. This holder should match. The row position should come from getAdapterPosition(), the holder's own position in the adapter, and the event should go out with post(). The event type also becomes TutorialStepEvent, keeping the same (code, position) shape. The receivers decide on the button code, so I keep 1 and 2 and the explanatory comment, and I update the class Javadoc.

Every subscriber that takes DialogButtonEvent probably needs to move to TutorialStepEvent; I still need to check them. getAdapterPosition() can return NO_POSITION during a pending layout, so handlers may need to guard for it. Any other id leaves event null, and what post(null) does there also needs a look. A test should tap each button and check that the posted event carries code 2 or 1 and the row's adapter position.